The removal queue's diagnostics go through the old logging entry points, `log` and `trace`. The rest of the sync and side-menu code is moving to one set of level-named logging calls, such as `debug` and `warn`. Until this class moves too, its messages sit outside that scheme and cannot be filtered the same way as the neighbouring upload and mark queues. I want every message in the removal queue routed through the unified logging levels. Its bookkeeping of removed scenes and contents must stay exactly as it is.

The removal queue logs in two places. In `recheck` it writes one message whenever the state, the user brief or the config snapshot has changed. The message gives the new and old state and the two change flags. In `onTaskCompleted` it writes pairs of messages: one through `TLALogger.log` built with `CommonUtils.describe(...)`, and a twin through `TLALogger.trace` that concatenates the raw `scene` and `content` objects. Pairs appear on entry, on the stopped path, and on each branch of the content and scene handling. Those branches cover a `REMOVED` state and a failed task where `success` is set. Between the log calls the method clears `currentTask` and removes uuids from `lastSnapshot.contents` and `lastSnapshot.scenes`.

The need comes from the logger API. The sibling classes are being moved to level-named calls. `MarkQueue` goes from `log`/`trace` to `debug`, and the upload queue goes from `b`/`c` to `debug`/`warn`. Elsewhere `getInstance` is being replaced by `getLogger`. I expect the old entry points to be retired or at least deprecated. This class has to follow, or it keeps depending on methods that are on their way out. Its output would also sit outside the level filtering the rest of the sync code uses.

For the mapping I follow what `MarkQueue` does, since it is the closest sibling with the same pairing of described and raw output. It sends both `log` and `trace` to `debug`, so I do the same here. One option is to send the raw-object twin to a lower level, or to drop it. I decided against both in this step. The aim is a level migration, not trimming content, and keeping the removal queue consistent with the mark queue matters more than a finer split I would be making up. The upload queue maps its raw-object line to `warn`. That reads as that class's own choice rather than a rule, and nothing in the removal path is a warning condition: a completed removal, a stopped task, or a failure due to an exception whose uuid is dropped. A consequence I accept is that each completion event now produces pairs of `debug` lines at the same level. A later cleanup can fold them together once the levels have settled.

The edge cases are mostly about not touching behaviour while editing near it. The message strings keep their current text, including the `SyncPropertyQueueRemove::` prefix. The `exc=` label is printed from the `success` argument; that naming is unclear, but I leave it alone here. The string concatenation still runs whether or not the level is enabled. That cost existed before and is not what this change is about. I have to be careful that no edit shifts `currentTask = null` or the `lastSnapshot` removals. The comment about mutating `lastSnapshot` in place so the identity check in `recheck` does not fire depends on those lines staying exactly where they are.

Beyond this file, the other users of `TLALogger.log`, `trace`, `b`, `c` and `getInstance` across the project still need a look. The class only compiles cleanly against the new API once every caller has moved. The logger's own definition then decides whether the old names can go. I will search for remaining callers rather than assume this set of files is complete.

A unit test for log levels would add little. What is worth pinning down is that `onTaskCompleted` behaves the same as before. With a content or scene in `REMOVED`, its uuid leaves `lastSnapshot`. When `success` is set and the object is not removed, the uuid is also dropped. On the stopped path nothing is removed. `currentTask` is null afterwards in every case. If the logger can be captured in tests, a check that these messages arrive at debug level and not through the retired calls would back up the migration.